The SME chat history screen can get stuck loading forever. If the listener for one chat room reports an error before every room has loaded, the loader keeps waiting for a snapshot that never arrives, so the history list is never published. A room whose snapshot arrives twice during the initial load also shows up as a duplicate. The history should always finish loading, without the failed rooms, and each room should appear only once.

Right now onEvent in SmeChatHistoryListener ignores errors completely. While loading is still in progress, which is when chatReferenceList.size differs from chatRoomList.size, the code only moves toward completion when a room is added to chatRoomList or its reference is dropped from chatReferenceList. An error on one reference does neither, so the two sizes never match and chatHistorySubject never emits. The fix is to treat an error during loading the same way as the existing "drop from the expected set" paths: remove chatReference from chatReferenceList. Then, if the list is now empty, emit an empty list. If the sizes now match, call client.bindOtherUserToChatHistoryItems and emit what it passes to its callback. I only do this when the room has not already been recorded in chatRoomWithDocumentReference. Removing an already-loaded room's reference would shrink the target below the number of loaded rooms, and the sizes would never line up. I also rely on remove returning true, so a repeated error on the same reference does nothing.

The second problem is the add path. A later snapshot for a room that is already in chatRoomList, still before loading completes, appends a duplicate and pushes the count past the target. Looking up the room by id and replacing it in place keeps the count honest. The document-reference entry from the first snapshot stays as it is. Tests should cover these cases: an error on one of several rooms still emits the rest, an error on the only room emits an empty list, a repeated error is harmless, and a second snapshot during loading produces no duplicate.